In the AI home list, each item's quotation marks are tinted from a color list by position, but the items end up sharing colors. Scrolling or rebinding recolors marks in other rows. Each row's quotation marks should keep their own assigned color.

In AiHomeListAdapter, the quotation text is built as " $s ", with an image span at each end. Each mark's drawable is loaded with context.resources.getDrawable, tinted with colors[holder.layoutPosition % colors.size], given 22dp bounds and wrapped in a CenterImageSpan. Drawables loaded from the same resource share their constant state. So setTint on one changes every instance of that mark, and the most recently bound row's color probably wins everywhere that mark is drawn.

The standard fix is to call mutate() on each drawable before tinting it, so it gets its own state and the tint stays local. The setBounds calls after it stay as they are. Copying the state some other way would work too, but mutate() is the idiomatic fix and needs no other structural change. Both the left and right drawables need it. Other places in the project that tint shared mipmaps may need a similar look. To check it, bind several positions and confirm that each row's marks keep its own color from colors.